Two Robolectric test classes, LoginActivityTest and SettingsActivityTest, each carry their own identical private helper that looks up a string resource as a given language would show it. This duplication should go away: one shared helper should serve both, so that later language-switch tests reuse it instead of copying it again.

Right now both LoginActivityTest and SettingsActivityTest define a private static text(language, id). Each builds a Configuration, sets its locale to new Locale(language), asks RuntimeEnvironment.getApplication() for a configuration context and reads the string from it. The tests use it to assert which text the screen shows after a language switch, and that the "en" and "bn" resources actually differ. The two copies are the same code, so any fix would have to be made twice.

BackendSession is already the test support class both tests import statically for click and waitFor, so I'll move the helper there as a public static textIn(String language, int id) with the same behaviour. The body stays the same; I just inline the app context. Then each test imports textIn, calls it in place of text, and drops its private copy along with the Context, Configuration and Locale imports it no longer needs, and LoginActivityTest also drops RuntimeEnvironment. There's no new behaviour to pin down: the existing assertions on the login button, forgot-password text and settings title, which must still pass in both classes, are the check.